In Level9, a player can pick an option while the question and option animation is still running, both on the first question and after pressing next. At that moment the buttons still show the previous question's text and tags, so the pick is judged against stale answers. Options should accept a pick only once they show the current question. The screen should also release its text-to-speech engine when it closes.

Right now, on first display the options are never explicitly disabled before playAnim runs. The next-button handler goes further and sets all four children of optionContainer to enabled before count is reset and the animation starts. playAnim then fills the options one by one, setting each view's text and setTag(data), and checkAnswer finds the correct button through that tag. So any click during the chain runs checkAnswer against the old text and tags.

My plan is to call enableOption(false) before the first playAnim and to set the children to disabled in the next handler. I re-enable everything in the animation end path, right after option D (getChildAt(3)) gets its tag, because D is filled last. Enabling per option as each one fills would look tempting, but A could be picked while B through D are stale, and checkAnswer has to find the correct button by tag. Level1 needs the same treatment. I'm also adding onDestroy to call mTTS.shutdown() so the engine doesn't leak. The test should check that option A is disabled after create, and again after each next click except the last, and that option D is enabled once the animation goes idle.